The Hilt base for StepsGraphFragment, like the other Hilt_ fragment bases, implements an interface with an unclear name (b_2) whose only method is called X(). Nothing about that type or method says it hands out the fragment's Hilt component. I want these bases to implement Hilt's standard GeneratedComponentManager contract through generatedComponent(). Code that expects that contract can then use them, and readers can see what the method is for. The component each fragment gets, and its one-time injection, should stay the same.

Today Hilt_StepsGraphFragment implements b_2 and overrides a final X(). X() lazily creates the FragmentComponentManager using double-checked locking on a volatile field. Both injection paths call X(): the one in onAttach and the one that runs after initializeContextWrapper(). Each casts the result to StepsRefreshListener and calls onRefresh(), guarded by the injected flag so it happens once per instance. The logic is fine. The problem is that the interface and method names don't match Hilt's own GeneratedComponentManager.generatedComponent(), so anything written against the standard contract can't treat these fragments as component managers.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(). The body, the locking, and the injected guard stay untouched. I could keep X() and add a generatedComponent() that delegates to it. That would leave two names for one thing, and the old interface would linger only for callers that should move anyway, so I'd rather rename outright. The method is final, so no subclass overrides it. Any other caller of X() on these fragments still needs a look and must be updated. The comment explaining the StepsRefreshListener cast names X() and should follow the rename. The same pattern appears in the other Hilt_ bases: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment and more. They all get the identical edit so the old interface can probably be dropped.

A test should check three things. A StepsGraphFragment is an instance of GeneratedComponentManager. Repeated generatedComponent() calls return the same component. onRefresh() fires exactly once even if onAttach runs again.